In the theater screen's movie pager, tabs for channels of type 2 do not show movie content. They currently fall through to the generic custom page. The drama pager does handle type 2. Movie channels of type 2 should show the same movie listing as type 1 channels, so users see the expected content in those tabs.

Right now setupMovieTheaterIfNeeded builds the pager only when showLongDrama is set, the pager has not yet been created, and movieChannelList is not empty. It then walks the channels. Type 1 gets createMovieFragment and type 3 gets a RankFragment. Other types, including 2 and 6, end up in CustomFragment, which the KDoc calls out as different from the drama pager. That is why a type 2 movie channel shows the wrong page. The simplest fix is to widen the type 1 condition to also accept type 2, so both go through createMovieFragment with the same channel object and name. I do not want to add a separate branch unless type 2 needs different setup, and nothing here suggests it does.

Type 6 still falls through to CustomFragment, so I update the KDoc to name only type 6. Since only this file changes, I should check whether anything else maps channel types for movie channels. A test should check that a type 2 movie channel produces the movie fragment, that type 3 still produces a rank fragment, and that type 6 still produces a CustomFragment.